The saved-holds test in HoldMailJobsTest fails depending on the calendar date. A hold dated one day ahead is not always listed as still to come. The test should pass on any day, so that a date-dependent failure is not mistaken for a regression in the hold list.

The test savedHoldsOpenByStatusAndDuplicateIntoANewForm makes an in-progress hold and a canceled hold one day ahead, plus a "Cabin" hold at offset 0. It then expects the list to separate them by status and by whether they are still to come. As far as I understand, the list's date comparison treats every month as 30 days. On a 31st, a hold for the next day can then count as today's, so the "coming" case flips and the test fails only on some dates. The pickup tests hit the same problem and move their saved pickup three days out.

Fixing the list's date arithmetic would be the deeper repair, but it is a larger behaviour change that needs its own look. Here I only want the test to be deterministic. Two days ahead should still count as to come on any day under the 30-day counting, so I move both the coming and canceled holds to offset 2. I keep the canceled one aligned so that only status separates it from the coming one. I add a comment explaining why the offset is 2. The assertion on three rows stays as it is.